The lazy Koin provider classes, such as LinkServiceProvider, first copy `this.owner` into a local named after one specific owner type (DashboardProvider, AMIProvider, AppsProvider) before resolving. The name misleads readers and ties identical logic to one type. These providers should read the owner directly, with no change in which scope is used.

Today `invoke()` copies `this.owner` into a local named `dashboardProvider`. It casts that through Object to test for KoinScopeComponent. If the test passes, it resolves LinkService from the owner's own scope. Otherwise it goes through `KoinComponent.DefaultImpls.getKoin(...)` to the root scope. The local adds nothing but a misleading type name. The same pattern repeats across sibling providers with different owner types, so removing it everywhere makes them uniform. I will reference `owner` directly in all three places. I won't re-add a neutrally named local, since that keeps a pointless indirection.

Behavior must not change. The field is read twice per call now instead of once. That only matters if `owner` can be reassigned, which probably it can't, but I should check that the field is final. The `(Object)` casts stay so the instanceof compiles whatever the owner's declared type. A test should confirm that a scoped owner gets its scope's instance and a plain owner gets the root scope's.